The GaltaNex timeline screen's view model now needs to reach the status API, because it has work that depends on status data. The app's generated dependency graph still builds GaltaNexViewModel with only the saved state, session manager, GaltaNex interactors, app instance manager and info bar manager. Until that graph supplies the status API service as well, the view model cannot be created with its new dependency. The screen and the app-level tests that open the timeline and bottom tabs depend on it.

Today the factory case for GaltaNexViewModel calls GaltaNexViewModel_Factory.newInstance with the view model's savedStateHandle plus four singleton providers: the session manager, GaltaNex interactors, app instance manager and info bar manager. The view model's constructor now takes a status API service as its last parameter. So this call site has to pass one more argument, in the same position, or the component will not match the factory's signature. The singleton component already exposes a statusApiServiceImplProvider. I will call .get() on it the same way as the other singleton-scoped dependencies. I will not build a new instance here, so the view model shares the app's single status service.

Nothing else in this switch case needs to change. The savedStateHandle still comes from the view model component and the other four providers stay as they are. The member injection through injectGaltaNexViewModel also wraps the instance unchanged. The factory class itself probably needs a matching parameter, and that still needs a look. The app-level Robolectric tests that drive the real graph will catch any mismatch at construction time. Those tests are also being moved onto shared UI helpers, and the Predictions tab is now tapped by its tag. A test should show that the timeline screen can be created through the real component and reach the status service.